The shared immersive fragment base class carries eight stub methods that only the auto-play video page uses: closing itself, its feed, its bottom bar, source type, adapter access and article or refresh callbacks. Every other immersive fragment inherits meaningless defaults. Give those callbacks to the auto-play page alone, so the base stays generic.

Right now AbstractImmersiveFragment declares closeFragment, getDataSource, getBottomBar, getSourceType, getAdapterCount, getAdapterItem, onArticleLoaded and onRefreshComplete as no-op or null/0/false defaults. Those defaults also tie the base class to FeedFragment, PullRefreshController and ArticleBundle, by fully qualified names. The stubs exist only because the auto-play list and presenters talk to the page through the base type. Any other subclass silently answers null or 0, which hides mistakes.

I'll move these eight signatures into a small interface, AutoPlayHost, in the fragment package, and have AutoPlayVideoFragment implement it alongside its other interfaces. I prefer this to making the base methods abstract, which would force every immersive fragment to implement them. Callers that reach these methods through an AbstractImmersiveFragment reference probably need to be retyped to AutoPlayHost; I still need to find them all. AutoPlayVideoFragment's existing overrides should now satisfy the interface, so any @Override annotations stay valid. The real check is that the build passes and auto-play paging and refresh still behave the same.